Migrating one segmenter currently drops every Impala table in the target database whose name starts with "segmenter" and does not end with "external". Segmenters that were already migrated, or that belong to other projects, get wiped out along the way. Migrating a segmenter should remove only that segmenter's own table. Separately, the simplified segmenter table is created pointing at the remote Kudu master instead of the local one, so it is wired to the wrong cluster. It should use the local cluster's master address.

In the first path, the code builds `newTable` from `SegmenterNaming.makeNameStore(segmenterBean, null)`. It then lists all table names in `EnvConfig.IMPALA_DB_NAME` and turns every name that starts with "segmenter" and does not end with "external" into a `DROP TABLE IF EXISTS` statement. That is a blanket wipe, and it runs once per segmenter being migrated. Each migration therefore destroys the tables created by earlier migrations, along with any unrelated segmenter tables in the database. The only table this migration needs to clear before recreating it is `newTable`. I'll keep the list-then-filter shape, but compare each name with `equalsIgnoreCase(newTable)`. Impala probably reports names in lower case, so an exact-case match could miss. Filtering the listing also keeps the behaviour harmless when the table doesn't exist, since nothing gets dropped. Emitting a single DROP directly would also work, but sticking with the listing is the smaller change. One thing still needs checking: whether anything downstream relied on the broader wipe to clean up stale tables.

In `migrateSimplifiedSegmenter`, the CREATE TABLE puts `remoteMasterAddress` into `kudu.master_addresses`, and the comment says so. The new table lives on the local side, so its Kudu backing must be the local master. I'll use `migration.getKuduConfigInfo().getMasterAddress()` and correct the comment. `remoteMasterAddress` stays in the signature; it may still matter for reading the source. I should confirm whether it is still used anywhere else in the method.

A test should migrate two segmenters in sequence and assert that the first one's table survives the second migration. It should also check that tables starting with "segmenter" but not named `newTable` are left alone. For the simplified path, it should assert that the generated SQL contains the local master address and not the remote one.